The event properties panel collects compiler and IDE warnings: locals that are assigned and never read, casts that change nothing, throwaway arrays used only to fill another variable, and a return as the last statement of a handler. None of it is a user-visible fault, but it hides real warnings and makes the date, time and action-list code harder to follow for whoever maintains it next. The panel should read cleanly with those warnings gone. Loading, displaying and saving event times, intervals, I/O names and action-list edits must behave exactly as they do today.

When the panel loads an event, it shifts sData.startTimeMillis and sData.endTimeMillis by schDate.getTimezoneOffset() minutes and passes the results to timePickerStart and timePickerEnd. It also builds dStartDate and dEndDate from those same sums and never reads either one. The expression is wrapped in (long) casts on every operand except the final 1000 in the setTime calls. The interval code does the same shift on schDate with a (long) cast on the offset before multiplying by 60L. The dirty-marking call passes (Object)this into an ActionEvent. buttonMoveDownActionPerformed casts the result of modelActions.getElementAt to Object. The remove handler computes tempAction from temp.toString() and never uses it. It ends with "if (modelActions.getSize() == 0) return;", and that is a no-op because it sits at the very end of the method. The I/O-name chooser declares a local temp array in each branch only to assign it to ioNames.

Nothing here is broken. The cause is leftover scaffolding, so the work is to delete dead code and redundant casts without changing what any expression evaluates to. The risk to watch is the arithmetic. getTimezoneOffset() returns an int. In schDate.getTimezoneOffset() * 60L * 1000, multiplying by the long literal 60L promotes the product to long before it can overflow, and that is all the explicit casts were ever guaranteeing. Adding startTimeMillis then stays in long arithmetic. That holds if startTimeMillis is an integral type, which is probably the case given how it was used. I still need to check its declaration, because if it turned out to be floating point, dropping the (long) cast would change which setTime overload is picked, or whether the code compiles at all. In the interval line the cast before * 60L * 1000L is redundant for the same reason.

I could also fold the repeated offset arithmetic into a helper or drop the deprecated Date getters. I'm not doing either here. The comments already explain the UTC-field trick, and replacing getHours and related getters with Calendar would change the behaviour I've promised to keep. For ioNames, an array-creation expression assigned directly is the smallest change. The strings stay exactly as they are, including the double spaces in "Analog  In 2" through "Analog  In 4". Fixing those would be a visible change outside this task.

On edge cases, removing tempAction only matters if temp could be null at that point. The early return just before it appears to guard that, and toString on a list element should have no side effect worth keeping. I'll confirm what type the model holds. The trailing return runs after setActionText(), so removing it cannot skip anything. The ActionEvent constructor takes an Object source, so passing this resolves to the same overload. The cast in buttonMoveDown changes nothing either, since getElementAt already returns an Object-compatible value and the null and bounds checks stay in place.

The same kind of tidying belongs in the neighbouring classes. In TaskManagerPanel that means the unused index locals, the stray ipAddress, nulling a parameter, and the duplicate list2, which can become a final list used by the inner runnables. ActionDialog has a temporary long and a String.valueOf around a String. EventData has a double assignment before setAction. Each of those needs the same check that only dead code goes.

A test should pin down the values users see. For a fixed startTimeMillis, endTimeMillis and timezone offset, the time pickers should receive the same millisecond values as before. An interval of 3,723,000 ms should still show 1, 2 and 3 in the hour, minute and second fields. Each device number should still produce its exact ioNames list. Adding and removing actions should still fire the dirty-marking listener and still call setActionText, and removing the last action should still leave the list empty without errors.